When a storage permission is denied on the splash screen, the app shows "Permission Denied" and asks again. If the user has denied for good, or the system refuses on its own, that request fails at once, so the toast and the request repeat in an endless loop. The app should only ask again while the system would still show the user a dialog.

Right now onRequestPermissionsResult in SplashActivity sets anyDenied for any denied entry. It then toasts and calls askForMultiplePermissions with no other check. A permanently denied permission comes straight back as denied, and that makes the loop. The signal I can use is ActivityCompat.shouldShowRequestPermissionRationale. It is true only while the system would still show the user a dialog. So I want to re-ask only when at least one denied permission still shows a rationale. I'm checking this per denied permission, not once over the whole set, because a mixed result can include one that is still askable. The toast should stay in every case. The launch on a partial grant should not change.

The existing SplashActivityTest case needs to pin both branches. First, a denial with no rationale must toast and leave the last requested permission unchanged. Then, with Robolectric's rationale flag set for the storage permission, a second denial must make a new request. The rest of the test, where MainActivity is never started after the delay, stays as it is.